The Facebook SDK is never set up when the app starts. The Facebook login, profile and event features that sit on top of it therefore lack a ready SDK. It should be initialized once at startup, next to the other SDKs, so Facebook features work from launch.

Right now SDKWrapper's init stores the context and then starts BubbleShooterBase and AdjustBase, passing in the skin, debug flag and Adjust token. Nothing in that path touches the Facebook SDK. So Facebook code that depends on the SDK, such as the access token, the profile and app events, probably runs against an SDK that was never initialized. I want to add a FacebookSdk.sdkInitialize call right after Adjust, in the same startup spot. I'll pass context.getApplicationContext() instead of the raw context, so an Activity is not held for the life of the process.

The Facebook wrapper tests are moving from reflection hacks on unclearly named classes to the real AccessToken, Profile and FacebookActivity APIs. They have to run with the SDK already initialized by this path. Those tests should confirm that sign-in with a token and profile reports userId, name and pictureUrl correctly, and should check which activities get started. I still need to check whether the manifest or build config supplies the Facebook app id and client token. The SDK probably needs both.